The splash screen's subtitle animation setup copies `splashLayout.subtitleView` into a single-use local called `view` before starting the slide. The alias adds nothing and makes the code read as if the view were reused. It should start the animation on the subtitle view directly, with no change in behaviour.

Right now `view` is assigned from `splashLayout.subtitleView` near the top of the block. A few lines later it is used exactly once, to start the `TranslateAnimation`. That animation moves the subtitle from 480 px below its laid-out position up to it over 1000 ms, with `AnimationEndListener` attached. Nothing else in this stretch reads `view`. Calling `startAnimation` on `splashLayout.subtitleView` directly does the same thing and puts the target right next to the animation it receives. The alias is also declared before the explanatory comment, so that comment currently sits between the declaration and the animation it describes.

The same kind of single-use local cleanup applies elsewhere in the codebase too, and I'll keep each one a pure inline. Here, `splashLayout` and its field are read at the moment of the call, not earlier. Nothing in between reassigns them, so the result is identical.

No test needs to change. A check that the subtitle still receives the slide animation, and that the end listener still fires, is enough to confirm it.